The Robolectric test host has no way to wait for background work to finish, and no way to check which analytics events the app logged. Start-flow tests need both to confirm that ad keys get stored and that events such as a failed go-home ad are recorded.

AppHost already launches activities, idles the main looper and grants permissions. What it lacks is a way to wait on state that arrives later, such as config flags set after ad config loads, and a way to read analytics events. I'm adding a polling helper. It checks a condition and, while the condition is false, sleeps 20 ms, idles the main looper and checks again. It returns false once five seconds pass. Because it returns a Boolean instead of throwing, a test can wrap it in assertTrue and get a clear failure. Idling inside the loop matters, because work posted to the main thread would otherwise never run.

For events, the FirebaseAnalytics used in tests probably writes to the Android log under FirebaseAnalytics.TAG. That is worth confirming. If it does, reading the ShadowLog entries for that tag and mapping them to their messages gives a plain list of strings, and tests can check for entries like "ads_go_home_failed". One open question is that the log probably builds up across tests, so contains-style checks are safer than exact-list checks. The new StartFlowTest uses both helpers.